The `@Override` annotations in `InputContentInfoCompat`'s two implementation classes carry trailing comments such as `// app.content.InputContentInfoCompat.InputContentImpl`. They name the overridden interface by a package path that is probably not where it really lives. This adds noise and may mislead readers. Please remove these comments so each override is a plain annotation, with no change in behaviour. The same cleanup is being made in the channel classes.

Both nested implementations of `InputContentInfoCompat` mark every method with `@Override` plus a trailing comment. One implementation wraps the platform `InputContentInfo` and delegates to it. The other holds a content URI, description and link URI directly and has an empty `requestPermission`. The covered methods are `unwrap`, `getContentUri`, `requestPermission`, `getLinkUri` and `getDescription`. The comment claims the overridden type is `app.content.InputContentInfoCompat.InputContentImpl`. That path is probably not accurate, and the compiler already checks override targets, so the comment adds nothing true and can point readers at a package that may not exist.

I'm dropping only the comment text and keeping every `@Override`, because the annotation still guards against signature drift if the interface changes. Rewriting the comments to the correct path would just be something else to keep in sync, so removal is better. Method bodies, including the delegation to `this.info` and the field returns, stay exactly as they are. The same comments are being stripped in `AbstractSendElement` and `ResumeReceive`, where they point at `app.channels` types. A grep for `@Override //` across the project would catch any remaining ones. No new test is needed beyond confirming the project still compiles and existing tests pass, since runtime behaviour doesn't change.